The per-protocol JavaMail Properties getters hand every caller the same shared static object and write the requested host into it. When two accounts on different hosts connect at the same time, one caller's host can overwrite another's, so a session can talk to the wrong server. Each caller should get its own properties with its own host. The SSL SMTP getter should also honour the local override the way the IMAP SSL getter already does, and the POP3 getter should work for mailbox tokens that don't match the listed providers.

Today the SMTP, IMAP and POP3 getters pick one of the static objects (smtpProps, smtpSslProps, imapProps, imapSslProps, pop3SslProps) and put "mail.<proto>.host" straight into it. The class comment even admits that concurrent callers can overwrite each other's host. The fix is to clone the chosen Properties before writing the host, so the statics stay templates and are never changed after setup. I could add synchronization instead, but that doesn't help. The caller keeps the returned object and reads the host later, after the lock is gone, so only a separate copy per call works. Properties.clone is a shallow Hashtable copy. The entries are strings, so that is enough, and any defaults object is shared read-only. I'll update the class comment to match.

While I'm here, two getters have gaps. In the POP3 getter, a token that isn't Gmail, Hotmail or Outlook never assigns result, so it probably reaches result.put with nothing set. I'll fall back to pop3SslProps there too. getSmtpSslProperties should check localProperties() first, the way getImapSslProperties already does. Both return that local object as-is, and whether localProperties() builds a fresh object each time still needs a look. Tests should check that two calls with different hosts each keep their own host, and that the static templates gain no host key. They should also cover the POP3 path with an unrecognised token and the SMTP SSL local override.